The board-building methods shared by every solitaire game have names that hide what they do. The method that deals the opening cards is called autoMove, which suggests an automatic move during play. The one that creates a fresh shuffled pack is called newPile, which sounds like an empty pile. Anyone writing or fixing a game such as Canfield has to read the base class to learn which hook does what. The wanted outcome is names that say plainly what each step does: lay out the board, add a pile, deal the opening cards, make a deck, find moves. Game behaviour must not change.

Each game subclasses SolitaireBoard and overrides the same hooks. build() places the piles through placePile(x, y, …, rules) and ends by storing a HintFinder in hintFinder. autoMove() takes cards from newPile() (or newPile(2) for two packs) and deals the opening layout. applyLayout(int) calls super, and in Canfield it then numbers the foundations from the first foundation card. None of these names matches the work being done, and autoMove is the worst, because it names a gameplay action for what is really the initial deal.

I am renaming at the base class and following through every subclass in one pass, not adding aliases or wrapper methods next to the old names. Two names for the same hook would leave subclasses overriding the wrong one without any error. Renaming together means every @Override fails to compile until it matches the new name, so no game can be missed. The new names are setupLayout, addPile, moveFinder, dealInitialCards, createFullDeck and createDecks(n), with applyLayout becoming clearMarks. Canfield's override keeps its super call followed by the foundation numbering, and it keeps its int width parameter.

This is a pure rename, so order and arguments must stay exactly as they are. Pile indices come from call order, and the code depends on that. Canfield's waste links piles.get(4), so that pile must be added before the waste. Casket's comments list fixed index ranges, and Capricious reads piles.get(20) as the stock. Casket still builds two single decks and moves 52 cards from one to the other, while Capricious asks for two decks at once. I leave both as they are. Comments that name the old methods, such as the one in Capricious that mentions autoMove and applyLayout, need a look and an update. So does any caller of these hooks outside the game classes, probably the activity or the base board.

The test should confirm that behaviour is the same for each game. The pile count, pile positions and rule objects built by setupLayout should not change. For a fixed shuffle seed, dealInitialCards should give the same card counts per pile as before, for example Canister's 4 × 7 + 4 × 6 split. The foundation base values set after clearMarks should match the earlier results.